The follow-account screen still calls the backend's WeChat code and subscription endpoints over plain HTTP, which sends the user id and token unencrypted. These calls should move to HTTPS, matching the rest of the app's API requests, which are moving the same way.

In FollowAccountActivity, two OkHttpUtils.post() calls are built with hard-coded "http://" URLs. One goes to the wxCode endpoint and sends user_id, token and the code typed into etCode. The other goes to the wxSub endpoint. The params maps carry the session token read from SharedPreferencesUtils, so that token travels in cleartext. The same hard-coded http scheme appears in TreeFragment and FragmentMain, and those files are being switched to https as part of the same sweep.

I'm changing only the scheme in each literal. I'm keeping host, path and casing exactly as they are ("nutrient" in one path and "Nutrient" in the other), because the server may route them differently. A shared base-URL constant would be cleaner, but every call site builds its own literal, so I'm keeping this edit narrow and consistent with the other files. The server still needs a check that it serves both paths over TLS. Any network security config or cleartext allowance should probably be reviewed afterwards. A test should confirm that both requests reach their endpoints over https and that the callbacks parse responses as before.